The response adapter for the stop-break mutation is written against short, unclear type and method names (a_2, c_2, j_2, e_2, f_2, s0, B0) rather than the public API of the Apollo GraphQL runtime the app uses. That makes the file hard to read and review, and it ties it to names that can shift whenever the library build changes. The sibling adapters for start-break, user time card and update time card need the same treatment. The adapter should be expressed in the library's real public types, with exactly the same JSON reading and writing behaviour as now.

The adapter has three nested classes: Data, StopBreak and Data1. Each implements a_2 for its model type. Each fromJson takes an e_2 reader and a j_2 scalar-adapter holder, and each toJson takes an f_2 writer. Field names are matched with reader.s0(RESPONSE_NAMES) and emitted with writer.B0. Values go through c_2.h, c_2.e, c_2.g and c_2.i, and nested objects go through c_2.b(c_2.c(INSTANCE)). Data loops while the selected index is 0. StopBreak and Data1 switch on indices 0–4 and 0–21 and stop on anything else. Every field is left null when it is absent.

Nothing here is wrong at runtime as far as I know. The trouble is that none of these names say what they are, so checking that a field is read with the right kind of adapter means guessing. The roles are clear from how they are used, though. a_2 is the adapter interface and e_2/f_2 are the JSON reader and writer. j_2 is CustomScalarAdapters, s0 is selectName and B0 is name. From the fields they are applied to, c_2.h handles the Boolean isSuccessful, c_2.e handles strings, c_2.g handles Integers like statusCode and timeCardId, and c_2.i handles the untyped tipsReceived. So they map to the nullable Boolean, String, Int and Any adapters. c_2.b(c_2.c(x)) wraps an object adapter in a nullable adapter, which fits the nullable stopBreak and data fields.

I could keep the helper style and just import the library's own extension helpers for nullable and object wrapping. But from Java those are awkward static calls on a Kotlin file class. Constructing NullableAdapter(new ObjectAdapter(INSTANCE, false)) directly is explicit, and the other adapters in this package are getting the same form, so the files stay consistent. I pass false as ObjectAdapter's second argument in every place; that is probably the buffering flag, and I should confirm against the library that the existing wrapper did not buffer. Used as raw types, these adapters hand back Object from fromJson. So I need explicit casts to StopBreakMutation.StopBreak and StopBreakMutation.Data1 where the results are assigned, just as in the start-break and time-card adapters.

Behaviour has to stay identical. The Data loop still runs only while selectName returns 0. The switch default still ends the read with whatever was gathered, and missing keys still leave nulls. toJson still writes every key in list order, including nulls. The comment in Data that ties fromJson's wrapping to toJson's still holds, because both directions now use the same NullableAdapter/ObjectAdapter pair. The kotlin.collections.CollectionsKt import stays. I should check that RESPONSE_NAMES in this file is built with CollectionsKt.listOf rather than another unclear helper, since the other adapters needed that swap.

Outside this file, the start-break, get-user-time-card and update-time-card adapters get the same mapping. Any other adapter in the package still using the old names probably needs it too, so I will search for remaining references to the O5 and S5 packages. Callers that pass these INSTANCE objects into operation classes should keep compiling, since the adapters now implement the library interface those classes expect.

A test should round-trip a StopBreak response through toJson and fromJson. It should cover a fully populated data record, a null data, and a null stopBreak. It should check that tipsReceived survives as an arbitrary value and that statusCode stays an Integer separate from the string status. It should also confirm that output keys come out in RESPONSE_NAMES order with null values present.